Several fragments still name the onCreateView container parameter just `c`, and other short names like `f` and `savedState` linger elsewhere. These terse names make the view code harder to read. The parameter should carry a descriptive name, consistent with the Android framework's naming and across the fragments, with behaviour unchanged.

In WebFragment, onCreateView takes the parent ViewGroup as `c`. It passes it straight to inflater.inflate for the z_norratia_fragment_web layout, with attachToRoot false. The one-letter name tells a reader nothing. It also differs from the `container` name used in the Android Fragment signature. I rename it to `container` and update the single use in the inflate call. The layout lookup, the findViewById for webView and the JavaScript setting stay exactly as they are.

PlayerFragment, VideoListFragment and TabbedFragment carry the same `c` parameter, so I rename it there too. In TabbedFragment that includes the super.onCreateView call, and I rename the local `f` to `fragment`. In NorratiaActivity the `savedState` alias only copies savedInstanceState, so I drop it and use the parameter directly. This is a rename plus dropping a redundant cast and using the HONEYCOMB constant, and the code should compile and behave as before. No new test is needed beyond the existing build, though a quick run confirming the web view still inflates would do no harm.